The VIP screen's binding class, along with the mine, home item and player bindings, refers to drawables and view ids by hard-coded integer literals instead of named resource references. Those numbers are only meaningful for one particular build of the resource table. Any resource added, removed or renamed can shift them, and then the VIP screen shows the wrong pay-method icons or avatar placeholder, or fails to find its views. I want every such reference to point at the named resource so the screens stay correct as resources change and the code becomes readable.

Today the VIP binding picks the WeChat and Alipay pay icons with literals such as 2131166470/2131166469 and 2131165436/2131165435, depending on wxPaySelected and aliPaySelected. The avatar placeholder passed to BindingAdapters.setImageUrl is 2131165865. The static sViewsWithIds table maps seven raw ids to view indices 15 through 21. None of these values is tied to the generated R class, so the compiler cannot check them. Once the resource table is regenerated with different numbering, the selected or unselected icon can become an unrelated drawable. Worse, the sViewsWithIds lookup can miss views like recyclerviewGoods or payLayout entirely, which probably leaves those binding fields null.

The fix is to replace each literal with its symbolic name and import com.solveto.oldsongsarefree.R. The pay icons become R.drawable.wx_s/wx_n and ali_s/ali_n, and the placeholder becomes R.drawable.ic_mine_avatar. The id table uses recyclerviewGoods, payLayout, ivWxCheck, ivAliCheck, url, countDown and checkVip, keeping the same indices 15 to 21 in the same order. I could cache the numbers in local constants, but that still freezes stale values. Only R references follow the build. The branch logic stays as it is: selected picks the `_s` variant and unselected picks `_n`.

The same problem runs across sibling bindings, so they move together. The mine binding's id table and avatar placeholder change the same way. The home item binding's download-status and love drawables also change. In the player binding I need to drop the `com.kwad.sdk.R` import, because it would shadow the app's R and resolve the names against the wrong package. Its love, play-mode, play/stop and logo references then move to the app's R. Other binding classes probably use raw ids too and still need a look. Each name must also exist as a resource in the app module, or the build fails, which at least surfaces errors at compile time instead of at runtime.

A test should inflate the VIP fragment and confirm that the views at indices 15–21 are non-null. It should also flip wxPaySelected and aliPaySelected and check that the resulting drawable matches the `_s` or `_n` resource. Finally, it should pass a null avatar URL and check that the placeholder is ic_mine_avatar.